NetworkChecker has four different ways to ask the same connectivity question: isConnected, isNetworkAvailable, isOnline and a static isNetworkAvailable(Context). Callers use them inconsistently, which is confusing to read and maintain. The class should expose a single way to check connectivity, and every caller should use it.

Today NetworkChecker has instance methods isConnected, isNetworkAvailable and isOnline, plus a static isNetworkAvailable(Context). All four delegate to a private static isActiveNetworkConnected, which asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and connected. They behave identically, so the variety only adds noise. I keep isConnected, move the ConnectivityManager logic into it, and delete the others. The class doc comment moves onto that method, still noting that ACCESS_NETWORK_STATE is needed. I keep the instance form rather than the static one because most callers already create a NetworkChecker with a Context.

In this activity, startDownload and the detail-loading path in onCreate switch from isNetworkAvailable to isConnected. Behaviour stays the same. Other callers must change too, or the build breaks. PathathikalCategoryFragment used the static form, so it becomes new NetworkChecker(getActivity()).isConnected(). SamithiListAdapter used isOnline. PathathikalListActivity and OnlineServiceDetailActivity used isNetworkAvailable. I still need a project-wide search for any remaining uses. A test should show that isConnected returns false when getActiveNetworkInfo is null, and also when the network info reports that it is not connected.